The kotlin package classes (ExceptionsKt, Result, ResultKt, Pair) still call helpers from core.runtime.internal and core.platform. These should be the standard kotlin.jvm.internal and kotlin.internal runtime helpers, so the classes line up with the rest of the Kotlin runtime. Parameter names like $this$addSuppressed should also become readable. Behaviour must stay the same.

Right now ExceptionsKt.addSuppressed null-checks both arguments through Checks.checkParameterNotNull. It skips the self case, because Throwable.addSuppressed refuses to suppress an exception into itself. Otherwise it forwards to PlatformSupport.implementation. The core.* helpers duplicate what the Kotlin runtime already has. I'm switching to Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS rather than keeping a wrapper layer, so there is one set of runtime helpers. The receiver parameter gets a plain name, throwable. The "<this>" and "exception" message strings stay exactly as they are.

The same swap is needed in Result (checkNotNullParameter, areEqual, and DefaultConstructorMarker in place of ConstructorMarker), ResultKt and Pair. Any other users of core.runtime.internal or core.platform probably need a look too. Tests should pin down three things. Passing the same throwable twice adds nothing. A different exception shows up in getSuppressed. A null argument still throws with the parameter name in the message.